In the record-create department row, the "doc.department" listener and the sticky-result handler keep calling whichever onDocChange the row had when the current doc arrived. If the parent recomposes with a new callback but passes the same doc, department picks still go to the old, stale callback. Picks should always reach the caller's latest onDocChange, with no duplicate listeners and no extra re-registration.

Today RecordCreateDepartment sets up a DisposableEffect keyed only on doc. Inside it, the code first consumes any sticky department result, then registers an EventUtil.on("doc.department") handler and removes it in onDispose. Both paths call onDocChange directly, so the lambda they capture is the one from the composition in which the effect was created. A parent that keeps the same doc instance, which the comments say is expected because the doc is mutated in place, but hands in a new callback, still has its picks routed to the old closure.

One option is to add onDocChange to the effect keys, but that tears down and re-registers the listener on every new lambda, and it would consume the sticky event again each time. Instead I wrap the callback with rememberUpdatedState and call currentOnDocChange.value from both the sticky path and the listener, while the key stays doc alone. The address row has the same shape and gets the same treatment. A test should recompose with a new callback and the same doc, post "doc.department", and check that only the new callback receives it and that the listener is still registered once.